The tests for the cloud understanding helper only cover requests whose image has no gallery origin. When a photo comes from the gallery, the helper is expected to read the gallery's stored analysis for that photo and put the gallery's OCR text in place of the cloud's OCR in the final answer. Nothing checks this today, so a break in that path would go unnoticed. I want the existing helper test extended to cover a gallery photo from request to final answer. The test should show that the stored OCR text and the gallery's face data appear in the result.

The existing test in UnderstandHelperTest runs under Robolectric against a local fake server. It drives the helper through plain requests and then through decoding checks, the last being getEyeState on a serialized list. After that it calls helper.close(). No test request carries a gallery origin or a content image URL. So the branch where the helper looks up stored analysis through a content provider never runs. That branch is the one that lets gallery OCR override the cloud's OCR.

The need is coverage, not a behaviour change. I'm not touching the helper itself. The gallery path depends on an external content provider and on a stored encoding: Base64 of deflated JSON. Both are easy to break quietly. If the authority, a column order or the decoding step drifts, the request would probably still succeed and fall back to cloud OCR. Only an end-to-end assertion on the final text shows that the override happened.

I have two options. One is to mock the lookup inside the helper. The other is to register a real ContentProvider under the gallery authority, "com.hihonor.photos.cv", with Robolectric.setupContentProvider. I'm taking the provider route because it exercises the URIs, projections and cursor reading that the helper really performs. A small static nested Gallery class is enough. Its query method builds a MatrixCursor from the given projection and picks the row by the end of the URI path. A path ending in "media" returns the hash "h5" and the size 200 by 100. A path ending in "face" returns one face row of ten values. Any other path returns the OCR blob. For the blob I deflate a JSON string whose ocrData.text.value is "hello" and Base64-encode it with java.util.Base64. The remaining ContentProvider methods are no-op stubs.

There are edge cases in the fake. The face row's width follows the column layout I expect the helper to ask for. If the helper's projection has a different length, MatrixCursor.addRow will throw. That is useful, because a layout change then fails loudly. The media row reports 200 by 100, matching the bitmap I send. Any mapping of face coordinates by image size therefore starts from a consistent base. The IOException from the deflater can only come from the in-memory stream, so I rethrow it as IllegalStateException.

The test builds a MultimodalUnderstandingParam with request id "r2", a 200 by 100 ARGB_8888 bitmap, the "gallery" and "photos" source fields, the image URL "content://media/external/images/media/5" and a 5000 timeout. The callback collects each code and response into a list. I assert that exactly two answers arrive. My guess is that the second is the final merged one, so I parse that. I assert that the upload went to the multimodal query path. This must run before helper.close(), and the new imports have to be added: provider, cursor, Uri, Robolectric, Base64, DeflaterOutputStream, IOException and List.

The test must pin three things: two in the final answer's data object and one about the upload. First, ocrTexts.value equals "hello", which proves the stored text replaced the cloud's. Second, face.faceCoordinates holds exactly one entry, which proves the gallery face table was read. Third, the request reached the expected endpoint. I strip the code prefix from the answer string before parsing the JSON. That assumes the code and its space take two characters. I should check this against how the callback formats the code.